The Parachutes mini-game code is full of bare numbers whose meaning has to be guessed or read from comments. These include the 480×320 screen size in the background scale and off-screen checks, the 6×5 tile atlas layout, enemy directions of -1 and 1, and enemy states 0 and 1 ("still dropping" and walking). The other mini-games and menu scenes have the same problem. I want these values expressed through the shared named definitions so the code reads clearly and a change to the scene size or tileset layout happens in one place. Gameplay behaviour must stay exactly as it is.

Right now ParachutesMiniGame writes the play area as 480 and 320 in three places: the background scale in init, the check that a walking enemy has left the screen, and the check that a projectile is fully outside the area. The tile atlas is set up with 6 rows and 5 columns. New enemies get a direction of -1 or 1 depending on the column they spawn in. The update loop tests getCurrentState() against 0, with a comment saying this means still dropping, and sets state 1 when the enemy lands. All of this works, but each number depends on something defined elsewhere: the scene dimensions, the tileset image layout, and ParachutesEnemy's own meaning for direction and state.

The real need is one source of truth. If the scene size or the tileset grid changes, every mini-game copy of 480, 320, 6 or 5 has to be found by hand. Also, a state value of 0 or 1 means nothing unless you open ParachutesEnemy. So I'll use SceneManager.SCENE_WIDTH and SCENE_HEIGHT for the screen, Game.TILESET_ROWS and TILESET_COLUMNS for the atlas, and constants on ParachutesEnemy for direction (DIRECTION_LEFT, DIRECTION_RIGHT) and state (STATE_FALLING, STATE_ESCAPING). The enemy owns those values, so the constants should live there, not as private copies in the mini-game. With the constant in place, the "state 0" comment is no longer needed.

I'm deliberately not touching the translate of (240, 160), the column math, or values like GROUND_LEVEL. The translate is half the scene size and could be derived, but that is a separate decision. Keeping this change to pure naming makes it easy to check that nothing moves. A few comments still mention 480 and 480x320. They stay accurate only while the constants hold those values, and they probably deserve a look later.

For this to be behaviour-neutral, the new constants must equal the old literals. SCENE_WIDTH and SCENE_HEIGHT must be 480 and 320, TILESET_ROWS and TILESET_COLUMNS must be 6 and 5, the directions must be -1 and 1, and STATE_FALLING and STATE_ESCAPING must be 0 and 1. I still need to confirm these definitions wherever they are declared. If the scene sizes are ints, the comparisons against Rect fields and the setScale calls behave as before. The same sweep runs through the other mini-games and scenes: Whack, Hammers, Memory, MainScene and MiniGameSelectScene each get their own counterparts, such as HammersPlayer input slots, MemoryCard states and MINIGAME_ indices. That keeps the codebase consistent and avoids a half-converted state.

There is no new logic to test, so the useful check is a regression one. A test should pin the constant values above to the old literals. It should also confirm that an enemy that touches the ground is snapped to GROUND_LEVEL - SPRITE_SCALE_Y_BY_2 and switches to the escaping state. Finally, it should confirm that an enemy whose rect leaves the scene width costs exactly one chance and is removed.